WebFromPushActivity, the screen opened from a push notification to show web content, unconditionally adds its web fragment in setup. When the activity is recreated, for example after rotation or process restore, a second fragment can stack on the one the framework restores. The screen should host exactly one. The support-library fragment imports also need to move to AndroidX.

In setup the activity sets the title back button visible and then calls manager.beginTransaction().add(WebModuleResources.id.pub_content, baseFragment).commit() every time. On recreation the FragmentManager restores the fragment that was previously in pub_content. The fresh add then puts a second web fragment into the same container, which probably means overlapping views and duplicate page loads. I'll guard the add with manager.findFragmentById(WebModuleResources.id.pub_content) == null. That works because the restored fragment is already attached to that container. I'm not switching to replace(), because replace would throw away the restored fragment and its web state on every restore.

This guard assumes setup runs after the base class restores state. That is the normal order when super.onCreate runs first, but I still need to check MyBaseActivity. I also need to check how baseFragment is built when a fragment already exists, because it simply goes unused in that case. Separately, I'm switching the Fragment and FragmentManager imports from android.support.v4 to androidx.fragment.app, to match an AndroidX build. A test should rotate the activity, or recreate it with saved state, and confirm pub_content holds a single fragment.